The search screen's binding gives its views generic names such as recyclerSuggestions, recentList, labelOne to labelNine and firstButton to fourthButton. None of these says which part of the screen a view belongs to. The screen holds separate sections for bikes, cameras, contents, lines, menus, offices, parks, pharmacies, schedules and stops, plus history, empty-state, cancel and "show all" controls. Code that wires up these sections cannot tell from a field's name which view it gets, so it is easy to attach the wrong adapter or listener. Each binding field should be named after the view it actually holds, and the argument order the subclass already uses should not change.

Today every field in SearchScreenBinding takes its value from the constructor parameter of the same name. The names come from a generic scheme, so you cannot map them to the screen. nearbyList, favoriteList and historyList say nothing about lines, menus or offices. labelOne through labelNine and firstButton through fourthButton say nothing at all. The fragment code that drives the search screen needs to reach the "show all" link for pharmacies or the history button, and it has no reliable way to find them.

The subclass passes views to the constructor in a fixed order, and that order is the real contract. I keep the parameter list as it is and change only the field names. Each field gets the name of the view that actually arrives in that position. Walking the positions in order, the new names fall into a clean sequence:
- bikesList and bikesSection
- camerasList and camerasSection
- clearHistory
- the two contents lists and sections
- emptyLayout, emptyText, historyTitle
- the lines, menu, offices, parks, pharmacies and schedules pairs
- searchCancel, searchCard, bottomLayout
- searchScrollView, searchSuggestionList, searchText
- the nine showAll links
- showEmpty and the three history/more buttons
- stopsList, stopsSection, toolbar

I could also rename the parameters so they match, but that would change the signature the subclass calls. Assigning by position leaves the call site alone and keeps the fix local to the field declarations and the assignments.

The trap is that some old names survive in a different slot. The field emptyText keeps its name, but it must now be filled from the parameter called titleText. The parameter called emptyText goes to clearHistory instead. Likewise the parameter searchView feeds searchText, and the one called stopList feeds parksList. A reader skimming the parameter names will find these assignments wrong-looking, so I will re-check each one against its position rather than its name. searchCard and bottomLayout keep both their names and their parameters. The field types stay the same in every position: RecyclerView, ConstraintLayout, TextView, CardView, NestedScrollView, SearchView and MaterialButton. So a slip would not be caught by the compiler unless two neighbouring types differ.

Anything that reads the old field names will stop compiling. The search fragment has to move to the new names, for example searchText instead of searchView and searchSuggestionList instead of mainList. It also switches its import to SearchScreenBinding. The related bindings for schedules and tickets, SearchResultsBinding2 and SearchBinding4, get the same kind of positional renaming, with fields such as notFound, notFoundLayout, toolbar and clearHistory. Their comments about which parameter feeds which field need to follow the new names. Other users of these bindings probably need a look as well.

A test should inflate the search screen and confirm that each named field is the view whose id matches that name. Specific checks:
- clearHistory, emptyText and historyTitle are three distinct TextViews, each the right one.
- each showAll link and each list/section pair belongs to the same section.
- toolbar and searchScrollView are the expected containers.

Clicking a section's "show all" link and seeing the matching list react would catch any position that slipped by one.